The plan feedback tests drive the screens in ways no user can. They expand groups programmatically and click rows built off-screen with the adapter's getChildView. They call performClick directly on the feedback, urge and submit buttons. They pick a state by building a fresh view from the dialog list's adapter. So a test can pass when the real row or button is hidden, not laid out, or not part of the list at all. The tests should act the way a person does, tapping the row or button the screen actually shows. That way a green run means the flow really works on screen.

Today `openFirstPlan` gets the `ExpandableListView` by id and waits for groups. It then calls `expandGroup(0)` and asks the adapter for a child view with a null convertView. Finally it hands that detached view to `performItemClick`. None of this touches the row the list actually laid out, so the test would still pass if the group row ignored taps or the child row never appeared. The feedback and urge tests call `performClick` straight on `feedbackTv`, `statusTv`, `submitTv`, `urgeTv` and `urge_submitTv`, which skips any check that the view is visible. The state dialog is handled the same way as the plan list, through `states.getAdapter().getView(0, null, states)`.

The root problem is that the tests act on views that are not necessarily on screen. I want every interaction to go through what the user sees. That means a visible view is tapped, and a list tap lands on the child the list is currently showing at that flat position.

The sibling `PlanTabTest` already uses the same pattern, as do the urge tests. So rather than writing local helpers here, I put the list logic in the shared `PlanTestSupport`. `tapRow` takes any `AbsListView` and a flat position. It waits for the adapter and count, scrolls with `setSelection` if the position is off screen, and waits until the position is within the visible range. It then taps the real child with `AppTestSupport.tap` and fires `performItemClick` with `getItemIdAtPosition`. `open` taps a group's row to expand it, so expansion comes from the app's own click handling rather than `expandGroup`. It then waits for children. `at` converts group and child to a flat position via packed positions. `PlanTabTest.groups` already finds and shows the list, so `openFirstPlan` can reuse it instead of looking up `pinnedListView` itself. For plain buttons, `AppTestSupport.tap` is the counterpart of `performClick`. I'm assuming it checks visibility, since the other test files lean on it that way; I should confirm.

Flat positions are the tricky part. Once group 0 is open, child (0,0) sits after the group row, so I must compute its position after `open` returns and not before. `at` does that lazily at the call site. The dialog list has no groups, so position 0 is just its first row. Also, `tapRow` calls `performItemClick` itself after tapping the row. Whether the tap alone already routes an item click would need a look; a double click could launch two intents. `waitForStart` takes the next one, which is probably fine, but it is worth checking.

This file then needs the `ExpandableListAdapter` import dropped, since the adapter is no longer touched directly. `PlanTabTest.expand` should delegate to `open` so both files open groups the same way. `UrgeTabTest` gets the same row tapping, plus a real tap on the sent tab instead of checking the `RadioGroup` directly.

The tests should still pin down the same outcomes. Opening the first plan starts `MonthPlanActivity`. The state dialog offers 6 entries with "按时完成" first, and choosing it sets the status text and progress "100". Submitting hides the form and stores the feedback, task status "已完成" and the urge row. The only difference is that each step now reaches those results through visible views.